Today the screen for editing the title and text put on an image cannot be used to edit anything. It shows no fields and hands back the title and text it was opened with, unchanged. Users who tap the text on a picture need to change the wording before they save or share it, so the screen has to show both values and return whatever the user typed.

The editor fragment now only stores title and text in its arguments through newInstance, and getTitle and getText read those arguments straight back. It has no view, so there is nowhere to type, and whatever calls it always gets the original strings. The text-on-image screen sends a single tap here through editTextOnImage, so this editor is the only place a user can change the wording on the picture.

I'll override onCreateView to build a vertical LinearLayout in code with two EditText fields. I'll fill them from the "title" and "text" arguments and keep both fields as members. getTitle and getText will then read the fields. Building the views in code matches how CropImageFragment and TextOnImageFragment build theirs, so no layout resource is needed. One edge case is that the getters now need the view to exist; before onCreateView they would fail on a null field, so callers probably only ask while the screen is showing. A test should open the fragment with a title and text, check that the fields start with those values, change them, and check that the getters return the new strings.